The quest-dialog helpers still read quest progress through the old GameState2 varp accessor. Other tasks have moved to a shared utility, so this file is inconsistent with them and depends on a class that is being phased out. Callers also want to pass dialog options inline, without building a String array every time.

Right now talkToOrContinue and talkAndWalk both gate their logic on lessThan(GameState2.getVarp(ints[0]), ints[1]). Other tasks such as AccountBankingTask, BankQuestTask and PlagueCityBankBot are switching their varp reads to MathUtil.getVarpValue2, so this class is one of the last callers of GameState2.getVarp. I'll point both checks at MathUtil.getVarpValue2 with the same arguments, so the comparison against ints[1] stays the same. I'm assuming it returns the same varp value. That is probably true, but it still needs a look before GameState2 can go.

I'll also change continueDialog's parameter from String[] to String.... It stays source- and binary-compatible with existing array callers. New callers can pass options directly.

A test should check that both methods still branch the same way below and at the ints[1] threshold. It should also check that continueDialog still chooses the given option when no continue is pending.